Three classes each keep their own private helper for escaping text before writing it into XML: the layout codec, the theme exporter and the theme assist manager. The copies have already drifted in how they treat their input. I want one shared escaping routine used everywhere, so every XML writer behaves the same and any fix lands in one place.

In this codec, `appendElement` writes a tab-indented element only when the value is non-null and non-empty. It escapes the value with a private `escapeXml` that replaces `&`, `<` and `>` in that order. Putting `&` first matters because it avoids double-escaping the entities it produces. The same three-replace body is repeated in `ThemeExporter` and `ThemeAssitManager`, with differences. The assist manager's version takes an `Object` and runs `String.valueOf`, so null becomes "null". The exporter forces a string with `"" + exportName`. I'll delete all three and call one static escape in the existing `com.nd.android.util` package, rather than keep one class's copy public for the others to borrow.

This codec never passes null because of its guard. The assist manager does pass raw getters, though, so the shared routine has to choose a null behavior on purpose. It should probably keep the "null" output they produce now. The exporter also escapes inside attribute values, where quotes matter, so it's worth checking whether the shared routine escapes `"`. Tests should pin down the ampersand ordering, e.g. "a&<b>" giving "a&amp;&lt;b&gt;", plus the null result, plain text passing through unchanged, and quote handling if it's added.